When the Excel-to-CSV converter handles a prepaid row whose logistics partner isn't named in the relevant prepaid priority column, it writes nothing for that partner's prepaid-limit field. Every later value in the row moves one column left, so the generated CSV no longer matches the header, and downstream imports read the wrong limits. Such rows should instead get an empty field in that position so the column count stays fixed. Separately, several validation log messages name the wrong mode or payment type: Surface-Prepaid errors say "Air", and a Surface-COD Priority2 error says "Prepaid". Users are misled about which column to fix.

In the prepaid handling paths, the code compares the configured priority column (for example priority3 or prepaid5) against the current logistics partner. Only when they match does it work out a limit, often through prepaidLimitGreater, and append it to data or data5. When they don't match, nothing is appended, so that row ends up one field short. That is the root of the misaligned CSV. The fix keeps the column count constant by appending an empty field whenever the partner doesn't match.

There are three spots. In the first, the existing blocks sit inside a structure whose end is not fully visible to me, so after them I'll add a guard on !priority3.equalsIgnoreCase(logpartner) that appends an empty field. In the block around data5, the if chain for the string-cell case has no else. Adding an else that appends a bare comma is the most direct way to fill the gap. In the third, after the prepaidLimitGreater branches, I'll add the same kind of guard on !prepaid5.equalsIgnoreCase(logPartner). I prefer a trailing guard that repeats the comparison over restructuring the nested branches, because those branches are long and their exact nesting is hard to change safely. I still need to confirm that the matching branch always appends exactly one field. If it sometimes appends nothing even on a match, such as when a limit is absent, the count can still drift, and that deserves a look. The numeric-cell branches keep their current behaviour in the lines I can see, and whether they have the same gap still needs checking.

The log text fixes are separate from the CSV fix. The two "Priority1 is empty" messages in the Surface-Prepaid validation wrongly say "Air". The numeric-cell message in what appears to be the Surface-COD Priority2 check says "Prepaid" and should say "COD". I'll confirm each of these against the column it validates before editing the wording.

Tests should cover a row whose partner appears in neither prepaid column and check that the CSV line has the same number of fields as the header, with an empty value at the prepaid-limit position. They should also cover a matching row to make sure only one field is written there. Each corrected log message should be checked for its exact text.